The pending-sync screen's view model is known by several names, but today they are unrelated classes. ReportsViewModel is a bare message view model, and the concrete pending-sync model carries its own syncing state. The screen should be able to treat this one model under any of its names, and its message and syncing state should come from one shared place.

Right now ReportsViewModel is an empty open subclass of MessageViewModel, and k02 extends ViewModel directly. k02 holds its own syncingSaleId flow beside syncManager. The k02 comment already says SyncReportHost and SyncViewModel are meant to be its superclasses, but k02 extends ViewModel, so casting k02 to any of those names fails, and its message would not be SyncReportHost's. I want one chain: SyncReportHost, then SyncViewModel, then ReportsViewModel, then k02.

ReportsViewModel will take an AppSingletonComponent and pass it to SyncViewModel. k02 then extends ReportsViewModel, takes the singleton as a new first constructor argument, and drops its own syncingSaleId, since SyncReportHost holds that and the other flows. Whatever builds k02, probably AppViewModelComponent, has to supply the singleton too. Any place that constructs ReportsViewModel with no arguments also needs a look. A test should check that a k02 instance is a ReportsViewModel, a SyncViewModel and a SyncReportHost, and that its syncingSaleId starts null.